Every shake that triggers a lookup builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Repeated shakes therefore pile up threads and memory, and the threads outlive the activity. Requests should share one queue that is cleaned up when the screen goes away.

Right now the request method in ShakeActivity builds a JsonObjectRequest with ShakeResponseListener and ShakeErrorListener. It then calls Volley.newRequestQueue(getApplicationContext()).add(...) inline, so every shake creates a fresh queue. Each queue has its own cache and network dispatcher threads, and none of them is stopped. Because they are built from the application context, they probably keep running long after onDestroy. The fix is to keep one queue per activity in a field. It gets created lazily the first time a request is needed and is reused after that. In onDestroy, next to the existing cleanup of shakeSensor, resultDialog and soundPlayer, I stop it and null the field.

An app-wide singleton queue would also work. I keep the queue scoped to the activity so that stopping it also halts the dispatchers that would otherwise serve queued requests whose listeners point back at this activity. I'm not touching the application context or the listeners. A test should check that several shakes reuse one queue instance and that after onDestroy the queue has been stopped and the field is null.